The native-ad model stores values under field names that don't match what they hold. The ad title goes into the image URL slot, the body into the icon URL, the call-to-action into the id, the placement id into the description, and the ad id into the title. Adapters and consumers are easy to misread and misuse. Each value should live under a name that says what it is.

Today the Athene adapter fills the shared native-ad base class through misnamed setters. The resource item's title goes to setImageUrl, its description to setIconUrl and its call-to-action to setId. The placement id goes to setDescription and the info's ad id to setTitle. The other adapters follow the same pattern, so every reader has to remember the mapping. The underlying slot names in BaseNativeAd, such as title2 and description2, give no hint either. The fix is to rename the base-class slots to adTitle, adBody, callToAction, placementId and adId, and give each its matching getter and setter.

This adapter only needs to switch to the new setters. Each value keeps its slot under a new name, except the call-to-action, which moves from the id slot into the existing callToAction slot. The base class, every adapter and all consumers of the old getters change together. Callers of getImageUrl, getIconUrl and getId probably still need a look, because they now want getAdTitle, getAdBody and getCallToAction. A test should load an Athene resource item and check that getAdTitle, getAdBody, getCallToAction, getPlacementId and getAdId return the title, description, call-to-action, placement id and ad id.